The "Hesabla" handler in the six-section score screen, `noBSQ6ksq`, is cluttered before its calculation even starts. It copies each of the six inputs into its own local string, then into its own boolean, and those names (`bir`, `yoxla`, `iki1`, `altı`) say little about what they hold. The same pattern sits in the three-section 2019 screen. I want the input check to read plainly, with the same behaviour when a field is invalid and the same result when every field is valid.

Right now `onHesablaClick` reads the text of `EditText_ksq1_noBSQ6ksq` through `EditText_ksq6_noBSQ6ksq` into six strings. It runs each string through `funksiyalar.ededDeyil` into six booleans, then enters the calculation only when none of those booleans is true. Each of the twelve locals is used exactly once, and the names are inconsistent. One even mixes a Latin word with the dotless `ı` (`altı_ksq6`, `altı`). None of them helps a reader see that this is just "all six fields are numbers". Inside the branch, the same fields are read again for `Float.parseFloat`, so the temporaries do not even save the later reads.

I'll put the six `ededDeyil` calls directly into the `if` condition, joined by `||` and negated as a whole, and drop the locals. The obvious alternative is a loop over an array of the EditTexts. That would be tidier, but it adds structure to a single-use check, and the body still parses each field by hand. Inlining keeps the change small and matches the same edit in `nobsqksq2019`, so both screens stay alike.

One behavioural detail: `||` now short-circuits, so once a field fails, the later fields are not checked. The outcome of the condition is unchanged, and as long as `ededDeyil` has no side effects, which I should confirm, nothing observable changes. A test should show that any one non-numeric field of the six skips the calculation, and that six valid numbers still give the same result as before.